On the artwork screen, tapping play on the audio guide while the guide is still preparing can end with two guides playing at once, because the earlier player starts when it finishes preparing. Only one guide should play. Separately, the video opened in an external player should be readable by that app.

Right now startAudioPlayback stops the current mediaPlayer only if isPlaying() is true, then replaces the reference with a new MediaPlayer. A player that is still preparing is not playing, so it is left alone. When its prepare completes, its listener probably still starts it, and the old instance is never released. The fix is to call release() on the old player whenever one exists, after the conditional stop. That ends the preparing one so it cannot start, and it frees the stopped one too. Releasing is better than adding state checks. The audio guide screen's startPlayback has the same flaw and gets the same treatment. A test should tap play during preparation and assert that two players were created, the first ends in END and the second in STARTED.

The video intent hands a FileProvider content URI to another app without a read grant, so the viewer may be unable to open it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that.